The click handler on the resources list is hard to read because its intent variables carry names copied from other screens. The first entry uses an Ohm's law name, and the rest use a voltage divider name, even though each one opens a reference page such as the AWG wire table or the SMD package lists. Anyone maintaining the list is misled about what each branch does. I want the variable names in the handler to describe what the code actually does, matching the wider naming cleanup across the symbol screens. Which page each label opens must not change.

Right now the item click listener in `Resources` compares `resources[position]` against a fixed set of labels. For each match it builds an `Intent` from `Resources.this` to one activity class and calls `startActivity`. The "High Speed Differential Via" branch names its local `ohmLawIntent`. All of the other branches I am touching name theirs `voltDividerIntent`. These include "Thru Via Standards", "AWG Wire Rating Table", "PCB Materials Dielectric Const", the SMD resistor and capacitor packages, "Standard Resistances (5%)", "IC Packages", "Materials Dielectric Constants", "Component Placement Guide", "PTH Component Padstack", "Non Plated Padstack", "Trace Spacing Vs Voltage" and "Material Thermal Conductivity". None of them has anything to do with Ohm's law or voltage dividers. The names were probably carried over when branches were copied from a calculator menu, and now they describe the wrong thing.

My fix is to give every one of these locals the same neutral name, `resourceIntent`. Each variable lives only inside its own `if`/`else if` block, so reusing one name causes no shadowing or redeclaration problem. A shared name also makes the branches read as the same pattern, differing only in the label and the target class. That matches the other files I am changing at the same time. There the `functions` lists in `CapacitorSymbols`, `TransistorSymbols` and `LogicGatesSymbols` become `names`, and the `LogicGatesIconAdapter` comment is updated to match, because those lists hold display labels, not functions.

I considered a bigger change. I could replace the chain of string comparisons with a map from label to activity class, or have a single branch pick the class and then start it. That would remove the repetition, but it changes control flow. In particular, it would change what happens when a label matches no branch: today the chain simply starts nothing. A behaviour-neutral rename is what this cleanup is about, so I am keeping the structure as it is.

There are a few branches I still need to check by hand. The body of the "Via Padstack Technology" branch and everything from "LED Voltage Ratings" onward fall outside the stretch I am editing. They probably use one of the same stale names, and they should get `resourceIntent` too so the handler stays consistent. I also need to confirm that no code outside each block refers to `ohmLawIntent` or `voltDividerIntent`. Given the scoping, that should be impossible, but the compiler will catch it either way.

There are no real edge cases in logic, because every comparison string and target class stays exactly as it is. The risk is a typo while editing many near-identical blocks. For example, I could change a class name by accident, or rename the variable in the declaration but not in the `startActivity` call. The second mistake would fail to compile. The first would compile silently and open the wrong page, so I will read each branch's target class carefully afterwards.

A test here should confirm that behaviour is unchanged. For each label in `resources`, simulating a click at its position should start an intent whose component is the same activity class as before. That covers the high speed differential via page, the via standards page, the AWG table and so on through thermal conductivity. A label that matches no branch should still start nothing. A similar check for the symbol grids would confirm that renaming `functions` to `names` left the position-to-label mapping intact.